The bottom bar doesn't build. The screens hosting it set its analytics gateway, click listener and fragment manager through setter calls, from Kotlin and Java, and those calls don't resolve. It also doesn't satisfy its view contract's close(). Both need fixing so the home menu compiles and its presenter stops when closed.

Right now BottomBar exposes analyticsGateway, onClickListener and fragmentManager as plain Kotlin properties. Java can call the generated setters, but Kotlin screens such as MenuActivity call setFragmentManager and setOnClickListener by name, and Kotlin won't route those calls to a property's setter. I can't just declare setter functions next to the properties, because they would clash on the JVM with the generated accessors. Marking the properties @JvmField removes those accessors and leaves public fields. Then explicit setAnalyticsGateway, setOnClickListener and setFragmentManager give both languages one spelling. setOnClickListener takes OnButtonClickListener, so it probably overloads the View method rather than overriding it. That still needs a look.

BottomBar also overrides setPresenter but has no close() override, which its view interface apparently now requires. The bar lives as long as its screen, so close() should only call presenter?.stop() and not tear anything down. The null-safe call covers close() arriving before setPresenter. A test should check that each setter stores its value, and that close() stops the attached presenter and does nothing when none is set.